The cast seek callback, and the cast code around it, calls the Google Cast SDK through unclear short names such as i_2, c_2, j_2, z() and x(). It should use the SDK's public API names, so that maintainers can read it and it keeps compiling against the published library.

Today SeekResultCallback is generic over i_2.c_2 and implements j_2<R>. It holds an i_2 client and, whatever the seek result was, calls z() when playback was running and x() otherwise. The names are unclear, and they only line up with the real SDK by convention. In the calling code the callback is attached to a queue jump through a call named b, and the surrounding cast code reaches the session through chains like e().c()?.r(). Probably i_2 is RemoteMediaClient, c_2 is MediaChannelResult, j_2 is ResultCallback, z() is play() and x() is pause(). I should confirm that against the SDK before swapping them, and the same goes for the b call in the caller.

I'm going with a straight rename instead of a wrapper layer, because the public types already express the intent. The behaviour has to stay the same, including ignoring the result on purpose. Everything else that touches the same types needs to move with it so the module compiles: the CastMediaListener signature, the session helpers, CastRemotePlayer's seek paths, the source loader and the media loader. A test should check that a seek completion calls play when the player was playing and pause when it was not, whether the seek succeeded or failed.